The co-branded card info screen's controller still builds on the in-house `ModelGroup` base and imports `ApiError` from a package outside `app.core`. The screen should build on Epoxy's own controller, the same base the other card and settings controllers are moving to, so every screen shares one controller type.

`CoBrandedInfoController` extends `app.core.ModelGroup` and holds models such as `installAppItem` and `sukViewModel`. Across the project the models' hooks like `addTo`, `visit` and `onViewAttached` are being retyped to take Epoxy's `EpoxyController`, and the holder type is becoming `EpoxyViewHolder`. Once that happens, a controller that still extends `ModelGroup` probably no longer fits what those models expect. Rather than keep a bridging subclass, I switch the superclass to `com.airbnb.epoxy.EpoxyController` and drop the `ModelGroup` import. This matches what `CreditInfoController`, `CardDetailEpoxyController` and `SettingsAdapter` are getting.

The `ApiError` import moves from `app.ApiError` to `app.core.ApiError`. I still need to check that the class exists there with the same members this file uses. I also need to confirm that the model-building method this class overrides matches `EpoxyController`'s abstract `buildModels()`. A compile of this file, plus a test that builds the co-branded info screen and checks its models appear, should pin this down.